In the list adapter's slide-in animation handlers, the local variable that holds a panel's layout params is named `localLayoutParams`. The prefix adds nothing and reads awkwardly next to the surrounding code. Both panel-reset blocks, for page two and page four, should use a plain, conventional name so the code is easier to read. Behaviour must not change.

Two animation listeners do the same small job: one for `page_two_layout`, one for `page_four_layout`. In one listener the block runs right after `webview_viewPager.setCurrentItem(0)`. In the other it runs inside `onAnimationStart`. Each block casts the panel's params to `RelativeLayout.LayoutParams`, sets `bottomMargin` to 0 and writes them back with `setLayoutParams`, so the panel lands flush with the bottom. The only issue is the variable name `localLayoutParams`. Its "local" prefix is redundant, since it is obviously a local, and it is noisy.

I'm renaming it to `layoutParams` in both places and not touching anything else. I considered pulling the repeated three lines into a shared helper that takes the panel view, but that goes beyond a naming cleanup. It also deserves its own review, because the two call sites sit in different callbacks. Each variable is scoped to its own anonymous listener method, so the new name cannot clash with another local there. It could shadow a field of the same name in an enclosing class, though, and I'll check for one. There is nothing new to test, since behaviour is identical. A quick check that both panels still end with a zero bottom margin after sliding is enough.